This content-lambda class leans on a set of unclear local helper types for things the Kotlin standard library already provides. It implements a project-specific `ContentLambda` interface instead of `Function3`. Its callbacks are typed `kx0` and `vx0`, it returns `qm3.a` as its unit value, and it calls `sn1`, `f91`, `yn0` and `kc3` for lists, equality, the empty list and coroutine launching. That makes the class hard to read and awkward to connect with Compose and coroutine code. It should use the standard Kotlin function, unit, collection and coroutine types directly, and behave exactly as it does now.

Today `ComposeLambda` implements `ContentLambda` and dispatches on `kind` inside `invoke`. Each branch casts the four `Object` slots to whatever it needs. Those casts target unclear types: `kx0` for no-argument callbacks such as `onBack` in kind 5 and the remembered `onSelect` and `onClick`, and `vx0` for one-argument callbacks such as `onQuestionChange`, `onSubmit` and the text setters. The node-building code in kinds 4 and 5 holds `p40.b` as `k50` and the setters `p40.c` through `p40.f` as `u6`. The branches return `qm3.a`, build letter lists with `sn1.D`, signal index overflow with `sn1.N`, compare remembered key hashes with `f91.q`, fall back to `yn0.a` when there are no lines, and start the view-model task with `kc3.D(..., null, null, task, 3)`.

These names all shadow standard Kotlin pieces, and that is the whole problem. Anyone reading the class has to guess that `vx0` is a one-argument function and `f91.q` is a null-safe equality check. Any caller holding a plain Kotlin lambda has to be adapted before it can be passed in. I'm replacing each one with its standard counterpart:
- `Function3` for the interface, `Function0` and `Function1` for callbacks, and `Function2` for the node setters.
- `Unit.INSTANCE` for the unit value.
- `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` for the list helpers.
- `Intrinsics.areEqual` for equality and `EmptyList.INSTANCE` for the empty list.
- `BuildersKt.launch` for starting the task.

I'm not adding a wrapper layer that keeps the old names pointing at the new types. That would keep the indirection I want to remove.

The launch call needs the most care. The old call passes null for the context and start plus a trailing 3, which is probably a defaults mask meaning "use both defaults". So I'm writing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The task must still receive `onDone` and must not run the navigation itself. The scope stays `nq3.a(viewModel)`.

The public constructors change signature as well. Kind 5 now takes `Function0 onBack` and `Function1 onShowWinners`, and kind 1 takes two `Function1`s. The kind-1 slot layout has to stay as it is: `onBack` in fourth and `onSubmit` in third, matching the casts in case 1. Every caller of these constructors needs a look, and so does every caller of methods whose parameter types move with this, such as `WalletScreens.RadioOption`, `WalletBlurMotion`, `renderWalletUtilityText`, `QuestionTranslations.renderLabeledButton`, `a34.b` and `CategoryComponents.ActionButton`. Sibling classes like `ScreenContent`, `GameLobbyContent` and `ScreenRenderer` are getting the same treatment, so the shared types should line up across them.

For edge cases, `listOf` over the four-letter array must keep the current indexing behaviour. A `correctIndexState` of 0 or above 4 should still make `get` throw, and `optionsState` with fewer than four entries should still fail on `get(index)`. The overflow guard keeps its `throw null` after `throwIndexOverflow`, so that path still ends there. The key-hash write condition must stay exactly "`impl.O` or the remembered value differs", because `areEqual` has the same null handling the comparison needs. The remembered-lambda lookups must keep their order, since the comments require both lookups to run in that order on every pass.

A test should render each kind with correctly typed plain Kotlin lambdas and check a few things:
- `invoke` returns `Unit.INSTANCE`.
- Kind 1 routes the submit and back callbacks to the right slots.
- The correct-answer label shows the letter at the 1-based index.
- Kind 5 with no lines still closes its group and renders the placeholder.
- The view-model branch launches exactly one task, on the default context and start, with the navigation action handed in rather than invoked.